The MyChannel update adapter still extends `ff0`, takes an `xl2` database, and binds through a `u63` statement. These names say nothing about their role. The sibling entity adapters are moving to readable base, database and statement type names, and this one should match so the data layer reads consistently.

`MyChannelUpdateAdapter` extends `ff0`. Its constructor takes an `xl2` and passes it to the parent with 0, which is the update mode; the insert adapters pass 1. Its `d` override binds a `MyChannelEntity` into a `u63` statement and calls `B(1)` when the id is null. The class works, but the three type names are unclear, so anyone reading it has to guess what the parent class, the database and the statement are.

I'm switching the parent and parameter types to `DaoEntityAdapter`, `DaoDatabase` and `DaoStatement` across the whole family of adapters at once: the MyChannel insert adapter, the ticket, sponsor, session translation, webinar and event adapters, and the others. If I converted only some of them, the codebase would carry two vocabularies for the same types. The behaviour stays the same. The mode argument stays 0, the binding body is untouched, and only types change. I'm leaving the statement's own method names, such as `B`, alone here, so nothing else in the bind logic moves. Any other code that still refers to the old type names needs a look. A compile of the whole module, plus an existing update round-trip for a channel row, should show that nothing shifted.